The poll editor's answer row is wired to the shared app presenter contract, while the poll screens use their own presenter contract. So the row does not line up with the poll editor it lives in. Each edit to an answer, including a clear, should make the editor tidy up its list of options.

Right now PollOptionEditView imports BasePresenter from app.presenter. In onTextChanged it calls textListener.onOptionChanged() on every keystroke, and also when resetInput clears the field. Elsewhere, presenters that imported base.BasePresenter or mvp.BasePresenter are being pointed at app.presenter.BasePresenter. The poll code is the exception: its presenter type is probably polls.BasePresenter, and its option listener probably exposes cleanOptions rather than onOptionChanged. So I point this view's import at polls.BasePresenter and call textListener.cleanOptions() from the same spot. I still need to check whether the listener's declared type and the other poll views agree with that contract.

Keeping the call inside onTextChanged means a clear done through resetInput also triggers cleaning. That seems right, because an emptied row is exactly what tidying should handle. The remove-button logic stays where it is: it shows the button when the text is non-empty. A test should check that typing and resetting both reach cleanOptions, and that the remove button becomes visible once text is entered.